The hold-to-talk voice button records the wrong duration in some cases. If the system cancels the touch gesture, for example when a parent view takes it over, the recording never stops and its state stays stuck. When the user records again quickly, the elapsed time can carry over from the last attempt, or an old timer can keep adding to it. The short-hold check then misjudges the recording. Each recording should time only itself, and a cancelled gesture should end the recording cleanly.

Right now the touch listener on speechLayout handles ACTION_DOWN, ACTION_MOVE and ACTION_UP but not ACTION_CANCEL. A cancelled gesture therefore leaves isRecording true and the recorder running. The timer is a shared getTimeRunnable started in a new Thread each time changeState enters STATE_RECORDING while isRecording is false. It loops while isRecording, sleeps 100 ms, and adds 0.1 to mTime. mTime is not reset when a new recording starts. Also, a thread from the previous recording can still be asleep when isRecording flips back to true, so it wakes up and keeps counting alongside the new one. Both fields are read and written across threads without volatile, so visibility is not guaranteed either.

For ACTION_CANCEL I'll reuse the existing cancelSpeech() and resetState(), since that is what a cancelled recording should do. For the timer I'll keep a volatile mTimeThread reference to the thread that owns the current recording. The loop runs only while isRecording is true and the current thread is mTimeThread. I'll also recheck that after the sleep so a stale thread never adds its last tick. Interrupting the old thread is an alternative, but the catch block just logs and loops, so I'd have to rework it anyway. The ownership check is simpler. mTime is reset to 0 right before the new thread starts. mTime and isRecording become volatile. The += on mTime is not atomic, but after this only one thread writes it during recording, so that is acceptable.

Tests should check that a cancel event stops recording and returns to STATE_NORMAL. They should also cover a quick release followed by a new press within 100 ms: the second recording's mTime should start from zero and grow at one tick per 100 ms, not two. A hold shorter than 0.6 s should still count as too short.